ListItemEdit carries redundant casts: it casts argEdits[0] to TextView before reading its text, and it casts this to Context when building the image-selection intent. The result is two imports used only for those casts and noisy code. The casts should go and the file should read cleanly. Behaviour must stay exactly the same.

In saveFieldsToItem the label is read with CommonUtil.getText((TextView) argEdits[0]). In the click handler the icon buttons launch ImageSelect.createIntent((Context) this, imageSelectFlags). Both casts are probably no-ops. An Activity is already a Context. The elements of argEdits are probably declared as a TextView subtype, or CommonUtil.getText probably accepts them directly. I need to check that declaration, and check that getText has no other overload that dropping the cast would pick instead. If both hold, the casts are noise, and so are the android.content.Context and android.widget.TextView imports, which exist only for them.

I drop both casts and both imports rather than, say, keeping an explicit local variable. The call sites need no type help. The same cleanup is going on elsewhere, where the casts on ActionSpecs.getAll().get(code) and CastUtil.castArray are being dropped as well. The whole thing is a compile-time cleanup. A test only needs to confirm that the file still compiles, that the label still saves, and that tapping an icon button still opens the image selector.